Across the codebase, locals and parameters carry placeholder names like obj, obj2 and str. That makes delegate accessors, coroutine job bodies and preference lookups harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In AutoClearedValue, getValue copies the field into a local called obj, throws an IllegalStateException when it is null, and otherwise returns it. setValue takes its new value as obj, checks it is non-null under the label "value", and stores it. The name obj says nothing. It is also out of step with the "value" string already passed to checkNotNullParameter. Renaming both the local and the parameter to value lines them up with that label and with the field. Inside setValue the field stays reachable through this.value, so the shadowing is harmless.

This is purely a rename. The null check, the exception text and the assignment stay exactly as they are. The same pass covers the sort-order lookup, the lifecycle observer and the coroutine jobs: scope, continuation and result in create, invoke and invokeSuspend. No new test is needed. Existing behaviour checks should still pass, especially that get throws before any set and that set with null is rejected.